Our hand-written `*_ViewBinding` classes for the fragments and `PlayerActivity` do their view lookup, casting and click wiring through local helper classes. These helpers are not even in one place: the fragment bindings import them from a `binding` package, and the player binding imports them from a `viewbinding` package. They duplicate what the ButterKnife library already provides. I want every binding class to rely on ButterKnife's own internal helpers. That way there is one shared implementation, and lookup failures and click handling behave the same way a library-generated binding would.

Each binding constructor works the same way today. It calls `ButterKnifeUtils.findRequiredView` with the source view, an id and a description such as "field 'parentalCode'". It passes the result to `ButterKnifeUtils.castView` along with the expected widget class. For clickable views it stores the view in a field like `viewVerifyParentalCode` and installs an anonymous `ClickListener` whose `doClick(View)` forwards to the target's handler, for example `onVerifyParentalCodeClicked`. The comments say these calls fail when an id is missing or the widget type is wrong, so the layout has to match the fields. In the `ParentalLoginFragment` binding that means the welcome message, the code field and the verify, resend and new-code buttons.

The problem is where those helpers come from. The fragment bindings import `binding.ButterKnifeUtils` and `binding.ClickListener`, while `PlayerActivity_ViewBinding` imports `viewbinding.ButterKnifeUtils` and `viewbinding.ClickListener`. That gives us two local copies of something ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The classes already implement `Unbinder`, so they are clearly modelled on library output. Pointing them at the library's helpers removes the duplication and the split between packages.

One alternative is to merge the two local packages into one and keep maintaining it. That still leaves us owning a copy of library code that can drift from it. Switching to the library's helpers is cheap because the call shapes already line up: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and a listener base class whose subclass overrides `doClick(View)`. So for this file and the other bindings, the change is just the imports, the class-name prefix on each call, and the anonymous listener's superclass. The ids, description strings, target fields and handler methods stay exactly as they are.

There are a few edge cases. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. A double-tap on "resend code" would then trigger the handler once, and I believe that is what we want, but I can't confirm it matched the old `ClickListener`. The error messages for a missing or mistyped view will now come from the library's `Utils`, so any code or test matching on the exact wording needs a look. The ButterKnife artifact must be on the compile classpath with these internal classes present. I also still need to check that `unbind()` in each class keeps clearing listeners on the stored views, and that no other binding class still imports the local packages. Once nothing references those packages, they can probably go, but only after a project-wide search.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that performing a click on each stored view calls the matching target method exactly once. Binding against a layout that lacks one id should throw. Binding where a view has the wrong class should also throw. A quick double click should probably produce a single handler call. After `unbind()`, clicks should no longer reach the target.